Deleting a conversation is reported as successful even when the server answers with a failure envelope, such as an error code for a conversation that cannot be deleted. The caller should get a failed result carrying the server's code and message, so the UI does not show a delete that never happened.

Today deleteConversation just wraps api.deleteConversation(id) in safeCall and returns its outcome as Result<Unit>. Nothing looks at the envelope. safeCall probably only turns thrown exceptions into failures, so an envelope with a non-success code still comes back as success. Other calls in this repository unwrap the payload with something like requireData, which would raise the business error. A delete has no payload to unwrap, so that helper does not fit. Instead I check env.isSuccess directly and throw ApiError.Business(env.code, env.msg) when it is false. That keeps safeCall as the single place that maps exceptions to Result.

ExcerptRepository.delete has the same flaw and gets the same check. Other delete-style calls that ignore their envelope still need a look. A test should serve a failure envelope for the delete and assert that the result is a failure holding a Business error with that code and message. It should also check that a success envelope still gives Result.success(Unit).